The aux heater switch in the hybrid timers view model can fail to update. If an emission to the heater source flow cannot be buffered, for example when a collector is slow, the new state is never delivered. The switch should always reflect the most recent heater source state, without emitters being blocked or dropped.

Right now mutableHeaterSource is a MutableSharedFlow built with only replay = 1. That leaves the default overflow policy, SUSPEND. With a subscriber that is slow to collect, emit suspends until there is room, and tryEmit returns false, so the value is lost. I haven't checked how the class pushes values, but if it uses tryEmit from non-suspending code, which is probably the case, a heater source update can silently fail to reach heaterSource, and the switch keeps showing a stale state.

For a UI switch only the latest AuxHeaterSourceState matters, so I'll set onBufferOverflow to BufferOverflow.DROP_OLDEST. Then the newest value always replaces the old one, emit never suspends, tryEmit always succeeds, and new collectors still get the latest value through replay. I'm not switching to a StateFlow, even though auxHeaterSourceState already is one, because StateFlow conflates equal values, and the public type of mutableHeaterSource would change. A test should collect slowly, emit several states with tryEmit, check that each call returns true, and check that the collector ends on the last state.